The login success callback and its sibling callbacks implement a one-argument callback interface with an unclear name, f4.c_2. They should implement Kotlin's standard one-argument function type instead, so they read clearly and fit any code that expects a plain Function1.

LoginAuthResultCallback implements c_2 and overrides invoke(Object). Its mode picks both the handler and the cast: modes 0 and 2 expect an AuthResult and mode 1 a QuerySnapshot. The same unclear interface is used throughout the package. LoadSuccessListener and CommissionSnapshotHandler store callbacks in fields of that type, and MixedFailureListener casts an Object slot to it. For that reason I can't switch only one class. Every implementer and every field, parameter and cast that names c_2 has to move to kotlin.jvm.functions.Function1 together, or assignments between them stop compiling.

Function1's invoke takes an Object and returns an Object, so the existing override fits as it is. Only the implements clause, the import and the override comment change, and the mode dispatch and casts stay untouched. Other files also replace the dialog type m_2 with AlertDialog in the same pass. A test should confirm that the project compiles and that an instance passed as a Function1 still routes each mode to its handler.